The turret unit has fallen out of step with the other grid actors. It no longer builds against the reworked actor and board classes that the bosses and the other monsters now use. It is also drawn on the wrong axis: its sprite, and any pet it carries, land in a transposed position compared with the monsters around it, and so does the fire effect when it takes damage. Its stun blinking follows a different flag from the other actors. The turret should build, draw and blink in the same way as the rest of the monsters, so that levels using it look right.

Right now TurretUnit's init takes the old board type and sets maxCharges. paint computes screenX from pixelX plus board.boardX and screenY from pixelY plus board.boardY. The stun check draws the unit on even stunTimer ticks when blinking is set. The carried-pet branch for pet type 3 builds a PetMover. takeDamage places the fire effect at (pixelX, pixelY). The other actors, such as BossMonster, HangingBoss, CalmBoss and the new Wall and CothuUnit, now use Board2 in init, and BossMonster sets charges. They gate the blink on escaping and take screen x from pixelY and screen y from pixelX, and HangingBoss fires an Arrow. The turret still uses the older names and the older axis order, which is why it neither builds nor lines up.

I'll make the turret match that shared convention rather than give it its own mapping. One consistent rule across every actor is easier to trust than a per-class exception. So init takes Board2 and sets charges to 2. paint swaps the pixel axes when it adds the board offset. The stun condition checks escaping in place of blinking. The type-3 pet branch attaches and spawns an Arrow with the same arguments as before. placeAtPixel gets pixelY first and pixelX second, so the fire effect lines up with the sprite it covers.

There are a few edge cases. Team 0 is still always drawn, even while stunned, so only the other teams see the change in blink behaviour. The carried pet is painted with the same screenX and screenY values, so fixing the mapping once also moves the pet into the right place. I'll probably want to confirm that Arrow keeps the attach and spawn signatures PetMover had, and that GridActor really exposes escaping and charges. A test should place a turret and a plain monster on the same cell and check that both draw at the same screen point. It should also check that the fire effect appears at the turret's spot, that a stunned non-zero team turret blinks only while escaping, and that a carried type-3 pet launches a projectile along targetDir.